Across the codebase, many methods build diagnostic strings into local variables and then never use them. There is no logging call and no return. These leftovers clutter the code, do needless string work on hot paths, and mislead readers. They should be cleaned up without changing any behavior.

In SubscriptionPresenter, the subscribe path builds a "subscribing to event" message and then calls notifySubscribing(eventName) without it. It also keeps an else branch whose only content is an unused "event already subscribed" string. The delayed-unsubscription handler in the switch and unsubscribeNow each build a message that nothing reads. All of these are dead locals, probably left behind when earlier logging calls were stripped out. I could restore real logging instead, but that is a separate decision. What is needed now is cleanup, so I delete the locals and the now-empty else.

Behavior has to stay exactly the same. notifySubscribing, the SubscribeAction submission, isSubscribed and the subscriptionsByName removal all stay untouched. Only string concatenation goes away, and none of it could have side effects beyond calling toString on the values. The same sweep applies to other classes with the same pattern. I should also update a comment that mentions the unused message, as in ProfileCreateRequest. The existing subscription tests should pass unchanged. There is no new behavior to pin down.